The mapper that turns a line item into the SDK marketplace LineItem uses the entity's old parameter names. The entity now uses names that match its other fields and the backend fields. The mapper should build it with those names and keep the same values.

Right now the extension function passes named arguments that the SDK marketplace LineItem probably no longer accepts: productId, kind, price, productImage, assortments and restrictFromDisplay. The entity's constructor now uses baseObjectId, refersTo, unitPrice, image, assortmentsGroup and mobileAppCensored, so the mapper has to use those. I'm only renaming the argument labels, not the logic. The id still picks productId when marketplace is set and skuId otherwise. The kind still follows the same flag. Null text fields still become empty strings, and a null skuImage still gives no image. I rename instead of adding compatibility aliases on the entity so there is only one set of names.

One edge case: the new labels assortmentsGroup and mobileAppCensored match the source properties. A named-argument label doesn't shadow anything, so AssortmentsInfo still receives the receiver's assortmentsGroup, and the censored flag still comes from the receiver. Other callers of the entity's constructor still need a look. A test should check both branches of the marketplace flag, the empty-string defaults, a null image, and that the censored flag carries through.